The search results screen needs dependencies that Hilt cannot supply today, because the modules that provide them are not installed in the component graph. The activity-scoped and application-scoped components should provide what the search results screen and its view models require, so the screen builds and injects correctly instead of failing with missing bindings.

The generated Hilt components file lists, for each component, the modules installed into it. Right now the activity component's module list has no module from the search results package, and the singleton-level list has AppModule and the auth listener wrapper from com.belvelix.realtor.main.di but nothing that provides view model bindings. So any binding the search results activity or its view models need from those new modules does not resolve, and the graph probably fails to compile. This file is generated, so I don't edit it by hand. The real work is declaring a SearchResultActivityModule in the search results di package, installed in the activity component, and a ViewModelModule in main.di, installed at the application level. Hilt then regenerates these lists and puts the entries in package-sorted order.

Before I split the bindings across two components I still need to check that each binding's scope fits where it is installed. A test should pin that the search results activity injects cleanly and that its view models resolve.